The sticker-item image upload in ChatStickerStore still goes through an OssManager entry point and an OssAuthProvider argument that the reworked OSS upload API no longer accepts. Sticker uploads should work again under the current API and still land in the "sticker_item_images" folder.

Right now ChatStickerStore uploads the sticker media list with OssManager.uploadAllWithDefaults and builds OssAuthProvider(folder = "sticker_item_images"). The other call sites are moving from uploadAllWithDefaults to uploadAll and from uploadWithDefaults to uploadWithAuth. OssAuthProvider's constructor takes authorization, uploadPath and uploadBody, so the named argument "folder" doesn't match it. This call would probably stop compiling. Even if it did compile, it wouldn't say which folder to use the way the other callers now do.

I'm copying the AnniversaryPresenter pattern: OssAuthProvider(uploadBody = OssUploadBody("sticker_item_images")). That means importing OssUploadBody from the entity package. I'm not switching to uploadPath. Most of the other callers send the folder through the upload body, and the server probably reads it from there. The listTransformer<ResourcesBean> chain and the callback handling stay as they are. A test should check that the sticker upload asks for auth with an upload body whose folder is "sticker_item_images", and that results still map to ResourcesBean.